The health information list in this fragment can fall out of step with its list view. Messages are read from the local database on a background thread into the same list a shown adapter may already hold. When the screen is paused, that list is emptied without the list view being told. Either way the view can show or count stale rows, which is probably the cause of crashes when leaving and returning to the screen. Loading and pausing should always leave the list and its view in agreement.

Today the loader thread started in onStart opens the database, runs the sendMessageTable query for the drug store, and adds each MessageBean straight into the messageList field. Only afterwards does it call handler.sendEmptyMessage(1), and the handler builds a new SendMessageAdapter over messageList and sets it on lv_health_information. If an adapter from an earlier load is still attached, the worker is changing that adapter's backing list off the UI thread, with no notification. Separately, onPause calls messageList.clear() and tells nobody, so the ListView keeps the old item count while the data is gone.

I want the worker to touch nothing the UI owns. It will collect rows into a local list and pass that list as the message object, using obtainMessage(1, rows). The handler, on the UI thread, assigns it to messageList before making the adapter. That is simpler than locking the shared list or posting each add to the UI thread. The handler's cast of msg.obj is unchecked but safe here, because only this loader sends message 1. In onPause I keep the clear and then call notifyDataSetChanged when mAdapter is set. mAdapter can still be null if the screen pauses before the first load finishes, so that case needs the guard.

Whether any other code keeps a reference to the old messageList still needs a look, because it now gets replaced rather than filled. A test should cycle pause and resume several times, including a pause while a load is still running. It should check that the list view's count matches the data and that nothing throws.